The saved display language is applied by more than one piece of code: the Application, Android N/N_MR1 activities and newer activities each wrap their context differently. Every context should get the user's language the same way, so app-level and screen-level resources always match.

Right now AppController.attachBaseContext hands super a context from LanguageManager.wrapContext. LocaleBaseActivity.attachBaseContext uses its own wrapWithLocale only when SDK_INT is above N_MR1, and falls back to LanguageManager.setLocale otherwise. That gives two implementations that can drift, and the N branch inside wrapWithLocale is never reached. I'll make wrapWithLocale the one place that applies a locale. AppController will call it with LanguageManager.getLanguage(base), which means importing app.ui.LocaleBaseActivity. LanguageManager will keep only getLanguage, which reads Prefs_language from EPFOBalSharedPrefs and falls back to "en". Both arms of the SDK check in LocaleBaseActivity will then be identical. I'll leave that check in place and just update its comment.

The risk is API 24 and 25. They will now run wrapWithLocale's N branch for the first time, so I need to confirm it behaves like setLocale did. Any other callers of wrapContext or setLocale also need a look, because those methods will be gone. A test should check that on API 24/25 and on 26+, both Application and activity resources resolve in the saved language, and in English when nothing is saved.